On the journal's export page, tapping "Share…" should turn the journal into a PDF and hand it to the system share chooser, so people can send their meeting journal anywhere. Today the callback that starts this share points at a coroutine block that doesn't exist, so the share never happens.

In CallbackLambda's journal-share branch, invoke casts its captured values to a Document, a name String and a Context. It then builds app.journey.JourneyExportSuspendLambda from them and launches it in the captured B4.w_2 scope with CoroutineUtils.launch$default, returning Unit right after. That type isn't something the project provides. The share logic lives in a private suspend shareJournal(context, journal, rangeLabel) in ShareJournal.kt, and nothing bridges it to the launch call, which expects a Function2 taking the scope and a continuation.

I'll add a JournalExport class beside shareJournal. It takes the same arguments in the same order (context, a continuation slot that is always null here, the range label, and the document). Its invoke starts shareJournal on the continuation it is given. Having the class next to the private function keeps shareJournal private, which is simpler than opening it up to the callback. Here I only swap the constructed type and update the comment to say what runs.

A test should open the export route, tap "Share…", and check that the PDF named after the journal's date span is written to a freshly cleared export folder.